The horizontal lists, including the one with a title in HorizontalScrollWithTitleDelegate, attach a helper through an unclear class `q`. Nobody can tell from the code that it makes scrolling settle on a card. The code should name the helper plainly so readers know what it does.

Right now the delegate builds the horizontal RecyclerView, adds the decoration and adapter, turns off nested scrolling, and then calls `q().a(recycler)` before setting a horizontal LinearLayoutManager. `q` is imported from androidx.recyclerview.widget, and its name says nothing. One comment elsewhere even calls it "the q helper" and says its behaviour isn't visible. Another comment, in ProfileWalletPager, describes the same call as a snap helper. I'll import `LinearSnapHelper` and construct that instead, keeping the same call and the same position in the setup order.

The same pattern appears in HorizontalDelegate, NearbyPlacesPager, MainFeedFragment and ProfileWalletPager. All of them need the same swap, or the unclear import remains somewhere. The `.a(...)` call name stays as it is. Whether it should get a clearer name, and whether the "q helper" comment should be reworded, still needs a look. Scrolling behaviour should not change. A test is worth having: fling a horizontal list and check that it still settles on a single item.